Tracks start from the wrong source. A track in neither mode one nor mode two should play its local file (its default name), but the player is handed the track's primary URL instead. Tracks in mode one or mode two should stream from the primary URL, but they are handed the local default name. Each kind therefore pairs its source type with the wrong location and fails to start, and repeated failures end in the give-up notice. Each track should open the right location for its kind.

When a track starts, the player builds a MediaPlayer with a location, a display label (title plus album art), the effective duration and a numeric type. Tracks in neither mode get type 2, and the other tracks get type 1. The type choice is right, but the locations are crossed. The neither-mode branch passes getPrimaryUrl, and the mode-one/mode-two branch passes getDefaultName. So a local track asks for a local open of a URL, and a streaming track tries to stream a file name. When start fails more than once in a row, failCount resets, gaveUp is set and a notice appears. That is the symptom the user sees.

The smallest fix is to swap the two location arguments and leave the branch condition, the types, the label and the duration as they are. Swapping the type numbers instead would also pair things up again, but it would change how MediaPlayer treats each kind, and that behaviour is right already. I'll also rewrite the comment above the branch so it states which branch plays the local file and which one streams.

This file also has to follow renames made elsewhere. UiManager becomes MenuController in notifyViews and in the give-up path, where showNotice becomes showNoticeDialog. The store helper's getRecords becomes readAll when playinfo is restored, and only the first record is still used. A test should build a track in neither mode and check that MediaPlayer receives the default name with type 2. It should build mode-one and mode-two tracks and check that they receive the primary URL with type 1.